The JavaScript bridge classes for the park finder home screen, the park list screen and the nav bar have names containing a dollar sign, such as ParkFinderHomeScreen$ParkFinderHomeScreenJavaScriptInterface. These names are awkward to import and reference. Rename them to plain top-level names so screens and tests can refer to them cleanly.

ParkFinderHomeScreen keeps a jsInterface field whose type is ParkFinderHomeScreen$ParkFinderHomeScreenJavaScriptInterface, and buildLayout constructs it with this passed twice. That class is a top-level public class in the screens package, even though the dollar sign makes it look like an inner class. Its debug method even refers to ParkFinderHomeScreen$ParkFinderHomeScreenJavaScriptInterface.this.screen. Why the names take this form is unclear. What matters is that the dollar sign leaks into imports and casts across the code. I could make it a real inner class, but the constructor already takes the owner explicitly and only uses homeScreen, and tests import it directly, so a plain top-level name is the smaller step.

The rename has to reach the class file and its constructor, including the qualified this references in debug, which become this.screen. It also has to reach the field and constructor call here, the matching park list and nav bar classes, and the imports and casts in FindParksTest. Other references should be searched for before finishing. The tests already fetch the "Android" interface and call getCityState, expandRadius and selectActivity. They should still compile and pass under the new names.